The search and news-list code uses misleading or meaningless local names. Examples are a `flag` that decides whether images load, `str` for split tags, and search parameters called `siteId` or `pageSize` that actually carry a column id. Rename these so the code reads truthfully, without changing any behavior.

In this adapter, the first `;`-separated tag is pulled out of a local array called `str`. Image loading is gated by a boolean called `flag`, which goes false when `wifiOnlyImages` is on and the device is not on Wi-Fi. Neither name says what it holds, so I'm renaming them to `tags` and `loadImage`. The logic stays exactly as it is: the blank and `contains(";")` checks, the first-element pick, and the Wi-Fi condition in front of the Glide call.

The same cleanup spans the search path. `SearchPresenter`'s `pageSize` is really what fills `columnId` in the URL, so it becomes `columnId` through `SearchRepository.search` and `buildSearchUrl`. The presenter comment about the fixed threshold of 20 needs updating once `pageSize` is gone. `loadModules` takes `siteId`/`colType`, matching the query keys it builds. I'm renaming rather than restructuring so the change stays reviewable. Existing tests should pass unchanged, and the built search and module URLs should stay identical.